The Kotlin view lookups in MvModelView and several other screens no longer fit the non-null properties they assign to, because lookups are now treated as possibly returning nothing. The code should build again, and a missing view should fail loudly at setup time.

In initViews, MvModelView inflates either item_mv_model_gp or item_mv_model, depending on useAltLayout. It then assigns findViewById results straight into mvIv, mvTv, mMvMakeTv and mFingerVs, and uses mvTv right away. Those properties are probably declared non-null. If the lookup is now seen as nullable, probably because of newer SDK nullability annotations, these assignments stop type-checking. The same pattern appears in the RecommendAdapter view holder, StatusWebViewActivity and RecommendItemFragment, so I'm fixing all of them the same way.

I could make the properties nullable, but then every later call would need a safe call, and a broken layout would fail silently. I could also switch to requireViewById, but that depends on the minimum API level, which I would still need to check. Asserting non-null right at the lookup keeps the properties as they are. It also means a missing id crashes immediately with a clear cause. The edge case is useAltLayout: both layouts must contain all four ids. A test should inflate MvModelView with each layout and confirm initViews completes.